Google Play purchases fail receipt verification because the billing manager hands the Google provider the first-install id where the app's public key belongs. Verification should use the public key the app configured, so genuine purchases are accepted instead of ending in errors.

Where `BillingManager` builds the Google provider, it passes `billingEventsTracker`, `receiptVerifierServer`, `subscriptions`, then `AnalyticsInfoRetriever.getFirstInstallId(context)`, then `customPlayerIdProvider` and `debug`. That fourth slot is probably where the provider now expects the app's public key, which it forwards to `ReceiptVerifier` and from there to the backend. The default backend treats a key it can't read as an error, so with an install id there every purchase probably ends in `onError`. The fix is to pass the `publicKey` the manager already holds. I should still confirm that value is set and non-null on every path that reaches this constructor. I'm not looking for a second source of the key, because the caller already supplies it.

`ConsumeOperation` now lives in the `operations` package, and `BillingApi.consumeProduct` takes that type. So the import has to switch, and any other references to the old `consume` package need the same update. A test should check that the provider receives exactly the configured public key. It should also check that a purchase signed with the matching key reaches `onVerified` rather than `onError`.